Several Robolectric screen tests that exercise web-backed features each start their own stub web server, point the app at it as a proxy, and stop it in a finally block. This happens in the QQ experience list test on the 野怪 tab, the hero strategy list tests and the hero sound list test. The setup and teardown are copied verbatim into every such test, which hides what the test is actually checking. The web stub should be available to every test in these classes through a single shared declaration, so that the test bodies only describe the user's steps and the expected results.

Today the web test in MonstersAndDocsTest calls WebStub.start(), then web.useAsProxy(). It then runs the whole scenario inside a try block and calls web.stop() in finally. The scenario opens the 攻略 tab, opens QQ经验交流, waits for an ExpActivity, checks the two titles, opens one entry and checks the DocViewActivity text. HeroDetailTest and HeroScreensTest repeat the same wrapper around their own web tests. The need is duplication and noise: the try/finally adds an indentation level and six lines of plumbing to each scenario. Any change to how the stub is started or wired as a proxy would have to be made in every copy.

I want the stub lifecycle owned by JUnit. A static @ClassRule of type ExternalResource, obtained from a factory on the existing Screens helper (Screens.web()), lets each class declare the server once. JUnit then starts it before the class and stops it after, even if a test fails. A class rule fits better than a per-test @Rule: most tests in these classes don't touch the web, so one server per class avoids repeated starts. Calling WebStub directly in @BeforeClass/@AfterClass would work too, but each class would need its own pair of methods, and the WebStub import would spread again. Keeping the factory in Screens puts the wiring in one place. The WebStub import then goes away from the test classes.

One edge case is that the proxy setting now applies to every test in the class, not just the web ones. I should check that non-web tests in these classes don't depend on having no proxy. I also need to check that Robolectric's runner applies class rules in the usual way, with the rule's before running once per class before any test's sandbox starts. The shared server must also hold no per-test state that one test could leave behind for the next.

The test bodies keep the same steps and assertions and lose only the wrapper. Passing tests therefore show the rule gives the same behaviour as the inline setup. In particular the feed-missing Garen case must still yield a single entry, and the QQ list must still show its two titles.